In the latency chain code, the deprecated timestamp helpers `appendTimeStamp` and `setTimestampValue` store the latency-list timestamp field in a local called `ltyListEventField`. That name points to the event field, not the timestamp field, so anyone reading or maintaining the timestamp logic is misled about which field gets updated. The variable name should say that it holds the timestamp field. Behaviour must not change.

Both deprecated helpers look up a `FieldInfo` with `fieldManager.getFieldByName(lchainMgr.getLatencyListTimeStampFieldName())`, so the object really is the latency-list timestamp field. Yet the local is named `ltyListEventField`. In `setTimestampValue` that name is used to fetch the existing `DSField` by number and set it to `existingTimeStamp + "," + newTimeStamp`. If there is no existing value, the same name is used in `data.addData(..., newTimeStamp)`. A reader can easily think the event list is being changed. The class probably also has an event-list field somewhere, which makes the mix-up more likely.

The fix is to rename the local to `ltyListTimeStampField` in both methods, matching the getter it comes from. The lookup, the null guard, the branch on `existingTimeStamp` and the comma-joined append all stay the same. I am only renaming locals, not changing the methods, because they are `@Deprecated` and should stay as they are until they are removed. Signatures and visibility do not change, so no callers or subclasses need to change either. Existing tests should still pass as they are. If coverage is thin, a test could check that a missing timestamp is added as the bare value, and that an existing one becomes "old,new" on the timestamp field.